Calls to VolleyUtils pass the HTTP method as a bare number, such as 1 in the GIA certificate check request. Readers have to know Volley's internal numbering to tell which method is meant, and a wrong digit goes unnoticed. Every call should state its method by name.

In GIACertDetailActivity, the certificate upload/check call hands VolleyUtils.volleyRequest the literal 1 as the method argument, with CERT_XML_UPLOAD as the request code. In Volley, 1 is the value of Request.Method.POST. Writing the named constant keeps the value and behaviour exactly as they are. I prefer this to a project-local constant or a comment because the library constant already exists and cannot drift from Volley's own numbering. The file needs an import of com.android.volley.Request.

The same literal pattern appears across the project: 0 for GET, 1 for POST, 3 for DELETE, in volleyRequest, postRequest and helpers like setShelves. Those call sites get the same treatment, including the comments that describe requestType by number. A test only has to confirm that the method value VolleyUtils receives is unchanged. Here that is POST, the same as the 1 it replaces.